The diary-entry screen in Activity_addriji has small bits of untidiness in the image-picker callback. There is an unused field named `s` that a local of the same name shadows. There is also a stray semicolon after a method body. These make the code harder to read. Tidy this up with no change in behaviour.

Activity_addriji declares a private String field `s`. Inside the picker's result callback, a local `String s` is assigned from `result.get(0).getRealPath()` and passed straight into `new File(s)`. The local shadows the field, and the field is probably never read. That makes the reader wonder which `s` is meant. After the result method's closing brace there is also a `};`. That semicolon is an empty member declaration inside the anonymous class. It compiles, but it looks like a mistake.

I'll remove the field and inline the path into the `File` constructor, since the local is used only once. I'll also drop the semicolon. Renaming the local instead would leave a pointless temporary, so inlining is cleaner. Before deleting the field I should search the class to confirm nothing else reads `s`. Behaviour is otherwise unchanged: `bytesimage` is still set by `compressImageToBase64(file,10)`, and it is still null when that fails. No new test is needed. It is enough that the module compiles and that picking an image still stores its Base64 text.